When setting the data source fails, the error path in IjkVideoView reports a bare literal 1 as the error code. A comment has to explain that it means "unknown error". The code should say that meaning directly, so readers don't rely on a comment that can drift.

Today, if preparing the player throws an IOException or a RuntimeException, IjkVideoView moves both currentState and targetState to STATE_ERROR. It then posts onPlayerError to the handler, guarded by mediaPlayer == player, passing a hard-coded 1 and 0 for extra. The comment says 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. So the meaning of the number lives only in prose. I want the code to reference android.media.MediaPlayer's constant instead, and trim the comment to its real point: the error is posted after the caller's listeners are set, matching how MediaPlayer reports its own errors.

The value passed stays exactly the same, so behavior does not change. That only holds if the constant still equals what the comment claims, and the comment says it does. I need to import android.media.MediaPlayer. That class is different from the player type used here, so I should check the import doesn't clash with any existing MediaPlayer name in this file. A test only needs to confirm that the error callback still receives the unknown-error code after a failed setDataSource.